In the grid view of sentence annotations, each marked sentence gets a number cell placed before it. Once a mark number has two or more digits, such as 10, later sentences highlight the wrong cells or lose their number cell entirely. Every sentence should highlight its own cells and show its full number, however many sentences are marked.

The adapter keeps two parallel structures. One is the text `ccontent`, rebuilt from `span`. The other is the cell list `l_fangge`. Each sentence `goodtest` is found with `indexOf` in `ccontent`, and that index is used directly on `l_fangge` to mark cells selected. Then one `FanggeBean` holding `markno` is added at `strtest`, and `markno` is inserted into `span` at the same spot. The list grows by one cell, but the text grows by `markno.length()`. For one-digit numbers the two stay aligned. From the first two-digit number on, every later text index runs ahead of its cell. Sentences highlight shifted cells, and near the end `l_fangge.get(i)` runs past the list. The catch only logs that error, so the sentence's number cell is never added.

I don't want to rework the index mapping. The cleaner fix is to make the text grow by exactly one character per insert, the first character of `markno`, so the offsets stay in step. The cell itself still carries the full `markno`, so the display does not change. `substring(0, 1)` is fine because the `isEmpty` check already guards it. A test should use content with ten or more marked sentences and check that each sentence's cells, and the cell holding "10" and later numbers, land where they should.